The scanner dialog only gets its scan settings and result callback when the camera starts. A code read from a picture before that, or without it (for example when the camera is not allowed), probably ignores the chosen settings and its result is lost. Picture results should always reach the caller.

Right now `QRCodeReaderScreen.start` takes the `QRCodeConfig` and the result listener together. It stores the listener and pushes the config into `preview.codeConfig` only there. The dialog calls it from `startScan` and passes a lambda that sets the fragment result and dismisses. Until `start` runs, `resultListener` is null, so `deliver` returns early. The gallery button is wired up in `onCreateView`, though, and reading from a picture probably goes through the screen and `preview.codeConfig` as well. That path then depends on the camera having started. I'll make both public properties on the screen, set in `onCreateView`, and have `codeConfig` forward to the preview. `start` then only takes the lifecycle owner.

Before, `deliver` guarded against a second result by clearing the listener. With a settable listener that no longer works, so I'll add a `delivered` flag that stops the scan and invokes the listener once. One thing to note: the flag is never reset, so a second `start` call on the same screen won't deliver again. That's fine here because the dialog dismisses on the first result. A test should check that a picture result reaches the fragment result without the camera started, and that only the first of two results is delivered.